The search typeahead fragment is hard to read and maintain because it is full of casts that do nothing: an int boxed with Integer.valueOf only to be unboxed into the bundle, views cast through Object, a null cast to Component, and objects cast up to types they already are. The context lookups also call getContext() unqualified in several places. I want this class cleaned up so it says only what it means, with the context always taken from the base fragment, and with no change in behaviour. The related typeahead section, query provider and secondary bar component get the same treatment.

Right now SearchTypeaheadFragment carries a lot of noise. In onSaveInstanceState it wraps model.appearanceCount in Integer.valueOf and hands that to bundle.putInt, which takes an int, so the value is boxed and at once unboxed. In setupTitleBar the title bar is fetched with a cast through Object and then to TitleBar. In onCreateView the search bar is cast to SearchTitleView on lookup and then cast to BaseLayoutView before each setVisibility call. When the title component is built, setComponent gets a null cast to Component, and the new SearchTitleComponent is cast to Component just to set ownerKey. None of these casts change what runs. They only make the reader stop and wonder whether something subtle is going on.

The fix is to drop each cast that the static types already satisfy. putInt gets the int field directly. findViewById, called on the activity and on the inflated view, is generic in its return type on the API levels I probably build against, so assigning to TitleBar and SearchTitleView infers the type. I still need to confirm the minimum SDK makes that signature available. searchBarView is declared as SearchTitleView, and setVisibility is a View method, so the BaseLayoutView cast adds nothing. SearchTitleComponent is a Component, so ownerKey is reachable on it directly, as long as the field is visible from here. That still needs a look.

The one spot where a cast can matter is setComponent(null). If the builder has more than one setComponent overload taking unrelated reference types, a bare null becomes ambiguous and the code won't compile. Before I remove that cast I'll check the builder's overloads. The compiler will also tell me at once.

For the context, I'm switching the calls in onCreate, setupTitleBar and the icon dimension lookup to super.getContext(). That makes explicit that the context comes from the ComponentFragment base, and a later override of getContext in this class can't quietly change what these call sites get. If this class doesn't override getContext now, the behaviour is identical. I'll verify that, because if an override does exist, this becomes a real behaviour change and not a cleanup. I'm leaving getResources, getString and requireActivity as they are, since nothing about them is in question.

The same cleanup belongs in the neighbouring files so the feature reads consistently. In TypeaheadSection, the ComponentContext casts on sectionContext, the Component cast on the header, the Object casts inside equals calls, and the Section cast on this in isEquivalent all go. The cast of obj to Section stays, since that one does narrow. In TypeaheadQueryProvider, the OperationResult and TreeModel casts around getTreeField and getTreeList go. In SecondaryBarComponent, the BaseComponentBuilder and FlexboxBuilder casts on the builder and clear button go. Each of these depends on the declared types already exposing the members used, which compilation confirms.

Since the intent is no behaviour change, the tests are mostly regression checks. A saved-state round trip should still restore appearanceCount, and should still default to 1 when nothing is saved. The search bar should still be visible when the experiment flag is on and gone when it is off. The title bar icon should still pick dimension 84 or 86 depending on white chrome. The title component should still pick up ownerKey from the enclosing scope when one exists. If a build succeeds and these hold, the cleanup is sound.